When a page in the diagram tabbed pane fails validation, its errors are still reported through the old error-entry type. That type is being replaced by a single error entry that holds the message, the page, the bad field and the component to focus. The pane must keep working with it: jump to the first error's tab, select its text, and list every error.

When validation fails, the pane takes the first entry from `errors`. It calls `setSelectedComponent` with that entry's tab component and, if `getTextComponent()` is not null, selects all of the field's text. It then turns the whole collection into an array and builds the "Please correct the following errors" message. Both local declarations are typed as `ErrorMessage2`. Once the error type is replaced, `errors.get(0)` and `errors.toArray()` will hand back the new type, probably through the list type they come from, so these declarations no longer match.

I will only retype the two locals. Casts or keeping the old type alive as an adapter would just hide the mismatch. The null check must stay, because the new `getTextComponent` returns null whenever the field is not a text component. `get(0)` still depends on a failing panel adding at least one error, as the comment says.

The panels that create errors, and the list's `get` and `toArray`, still need a look to confirm they use the new type. A test should check that a failing page gets its tab selected and its text field selected, that a non-text field skips the select-all step, and that the message lists every error.